The local-files tests seed video fixtures with the old short name pattern, which no longer matches how recordings are named on disk. These fixtures should use the current recording filename format, so the playback, review and delete tests exercise what users actually get.

Right now the local-files test writes a video as 20240101120000_SN0001_0.mp4 with a matching .jpg thumbnail. That is the same shape as the snapshot names. Real recordings now probably carry a longer name: a 17-digit timestamp, the serial, an "L" marker, the channel, and a trailing L-prefixed token. If the listing or parsing code keys off that format, the old fixture might be skipped, misparsed, or counted only by luck. In that case the test would pass without proving anything about genuine recordings.

I'll rename both the .mp4 and its .jpg companion to 20240101120000000_SN0001_L_0_L100101120000. I'm changing the fixture rather than loosening the production parser, because the test should follow the real format. The snapshot fixtures stay as they are. The recorded-file playback test in the record jobs tests needs the same name so the two suites agree. The existing assertions, such as the count after opening me_local_file, should still hold with the new names.